The skeleton recommend-item view binding, like the other view bindings, looks up child views through `R.IdRes2`, an unclear id holder, instead of the standard `R.id` entries for the layout. Bindings should resolve `cl_channel`, `iv_left` and `tv_top` from `R.id`, so they build and find the right views.

Today `bind` in `LayoutSkeletonLabRecommendItemBinding` runs a labelled `missingId` block. It assigns each id from `R.IdRes2` in turn (`cl_channel`, `iv_left`, `tv_top`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is sound. The problem is the id source. The layout ids are normally generated under `R.id`, and it is unclear what `IdRes2` is or whether it holds matching values. So the fix is to point every assignment at `R.id.<name>` and leave the control flow alone. I do not want to add a mapping layer or keep `IdRes2` alongside `R.id`.

The same rename is needed across the sibling bindings, such as product item, monitor detail, the common empty and load-more layouts, `ItemSkuBinding` and others. Any leftover `IdRes2` reference still needs a search. The lookup order and the break-on-first-null behaviour stay the same, so a root without `iv_left` still leaves `id` at `iv_left` and never looks up `tv_top`. A test should inflate a layout missing `iv_left` and check that the failure names that id. It should also check that a complete layout binds all three views.